The GetLeavesByColleagues query class still targets a query API that no longer matches the Apollo runtime we compile against. It imports operation and helper types from short `api.*` and `internal.*` packages and relies on old names and single-letter field factories. As a result it does not line up with the current `com.apollographql.apollo.api` contract, and it cannot parse a response body or build a request body the way the other migrated queries now can. Bring it up to the current Apollo API so it compiles alongside the other queries and keeps sending and reading the same data.

Right now GetLeavesByColleaguesQuery implements `Query<Data2, Data2, Operation.OperationVariables>`. It pulls `Operation`, `OperationName` and `Query` from `api.*` and its helpers from `internal.*`: `MapBuilder`, `Marshaller`, `OperationSerializer`, `QueryDocumentParser` and the reader and writer types. It exposes `getVariables()` and builds its request with `serialize(...)`, which calls `OperationSerializer.serialize`. Each nested response class (Data2, Me, Team, LeaveRequest, the leave class, LeaveType, Image) declares its `FIELDS` with `ResponseField.a/d/e/f` and returns a `Marshaller`. Only `ResponseField` and `ScalarTypeAdapters` already come from `com.apollographql.apollo.api`, so the file mixes two generations of the API.

The cause is an interface mismatch. The current Apollo `Operation` contract calls the data marker `Operation.Data` and the variables type `Operation.Variables`. It asks for `variables()` instead of `getVariables()` and `composeRequestBody(...)` instead of `serialize(...)`, and it adds `parse` overloads for both `BufferedSource` and `ByteString`, each with or without scalar adapters. It also adds an argument-free `composeRequestBody` variant and one that takes only scalar adapters. The sibling queries, GetFeedNotificationsQuery, AttendanceButtonsBinding and GetMyJobActivitiesQuery, are being moved to exactly this shape. This file has to match them or the module will not build.

I could keep thin local adapters that map the old names onto the new runtime. That would leave two vocabularies in the codebase, and the other queries already use the library types directly. So I switch every import to `com.apollographql.apollo.api` and its `internal` package. The mapping is `MapBuilder` to `UnmodifiableMapBuilder`, `Marshaller` to `ResponseFieldMarshaller`, `OperationSerializer` to `OperationRequestBodyComposer`, and `QueryDocumentParser.minify` to `QueryDocumentMinifier.minify`. The single-letter factories take their typed names: `f` becomes `forString`, `e` becomes `forObject`, `d` becomes `forList`, and `a` becomes `forBoolean`. I read each mapping against the field it builds: `__typename`, name, message and date are strings, `is_morning` and `is_half` are booleans, me, image and leaveType are objects, and team, leaveRequests and leaves are lists. The `status: "approve"` argument on leaveRequests carries over unchanged.

For the new methods, the `parse(BufferedSource, ScalarTypeAdapters)` overload delegates to `SimpleOperationResponseParser.parse`. The `ByteString` overload wraps its input in an okio `Buffer`, and the adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. The full `composeRequestBody(withOperationIds, strictMode, adapters)` keeps its parameters and now calls `OperationRequestBodyComposer.compose`. The short forms pass `false, true` for those two flags, matching the pattern in the other queries. I need to import `BufferedSource`, `Buffer`, `Response` and `IOException`, since `parse` declares `throws IOException`.

The query document string and the marshal and map bodies stay as they are, so the wire shape shouldn't move. The null-`me` path in Data2's marshaller still writes null. The empty-variables constant is still `Operation.EMPTY_VARIABLES`, now typed as `Operation.Variables`. Other generated queries in the project that still import `api.*` or `internal.*` need the same treatment. I should grep for any call site that uses `getVariables()` or `serialize(...)` on this class, since those names go away.

A test should parse a representative JSON body through `parse(ByteString)` and assert the full tree. That means me, then team with name and image `full_path`, then leaveRequests with message, then leaves with `is_morning`, `is_half`, date and leaveType name. It should also cover a null `me` and null optional lists. A second test should check that `composeRequestBody()` includes the minified query document and empty variables, and that the long `composeRequestBody` overload produces the same body when given `false, true` and `ScalarTypeAdapters.DEFAULT`.